FloxEventAction is typed against an opaque interface `i` from the swipe-refresh package, and its callback is named `w0`, so readers cannot tell it is a pull-to-refresh listener. It should read as the standard SwipeRefreshLayout refresh listener, with its javadoc naming the real callback.

Today FloxEventAction implements `androidx.swiperefreshlayout.widget.i` and overrides `w0()`. That method reads `event` and `flox` into locals and null-checks `event` through `LandingUtils.checkParameterNotNull` with the label "$it". The class comment says both fields are checked only when `w0` runs, so a null surfaces only when the action fires. The meaning is plain from the package: this is the SwipeRefreshLayout refresh callback hidden behind unclear names. I'll implement `SwipeRefreshLayout.OnRefreshListener` directly and rename the override to `onRefresh`. I'll also update the javadoc, but keep its claim that the checks are deferred, since the body and constructor stay as they are.

Other files probably refer to `i` or call `w0` on this class or on other listeners. Those call sites and any setOnRefreshListener wiring need a look so they compile against the real type. Once the code builds, the override is checked for me. A test should confirm that triggering a refresh dispatches the event to flox, and that a null event fails at refresh time, not at construction.